Password verification in the SRP login flow needs a timestamp string that matches, character for character, the one the authentication server signs: "EEE MMM d HH:mm:ss z yyyy" in UTC with English day and month names, such as "Tue Jan 7 09:05:03 UTC 2025". Any drift in padding, time zone or locale makes the signature mismatch and the login fail, so the string must be exact on every platform.

DefaultCrypto already imports Clock, so the current time is available, but the code needs a dependable way to turn a moment into the server's signing format. I want one small internal function that takes an Instant, converts it to a LocalDateTime in TimeZone.UTC, and formats it with a kotlinx-datetime LocalDateTime.Format builder held in a private val. A builder is better than gluing the string together with padStart and hand-written name tables: the rules are declarative and multiplatform, and they do not depend on the device locale. Passing the Instant in, rather than calling Clock inside, keeps the function pure and testable. Whatever code in DefaultCrypto builds the SRP signature probably needs to call it with the current instant, and that call site still needs a look.

The details that matter are that the day of month has no padding, while hour, minute and second are two digits. Names come from DayOfWeekNames.ENGLISH_ABBREVIATED and MonthNames.ENGLISH_ABBREVIATED, and " UTC " is a literal. A test should pin fixed instants: a single-digit day such as the 7 January example, a two-digit day, and a time just after midnight so that the hour prints as "00".